The calendar task comparators reach the Kotlin comparison helpers through the unclear short names kotlin.e0.a.a and kotlin.e0.a.d. That makes the sort logic hard to read and tied to odd names. These calls should use the public, readable Kotlin comparison API instead, matching the other comparator classes in the project, and sorting behaviour must stay the same.

Right now the start-date comparator calls kotlin.e0.a.a on the two items' getDatesRange().getStart() values. The static initializer builds defaultComparator with kotlin.e0.a.d(bySortKeyComparator, byTitleComparator). From the other comparator classes, a is a null-aware compareValues and d chains a primary comparator with a fallback. So the documented names are ComparisonsKt.compareValues and ComparisonsKt.then. The same swap is going into the board, messages, product activity, filter and sort comparator classes, so I'll import kotlin.comparisons.ComparisonsKt here and stay consistent with them. I won't rewrite the comparators with Comparator.thenComparing or Comparator.comparing. The goal is a like-for-like rename, not new semantics.

The things that must not change are argument order and static init order. bySortKeyComparator has to be the primary comparator and byTitleComparator the tie-breaker. byTitleComparator is assigned in the static block just before defaultComparator uses it. A test should sort items with equal sort keys and check that titles break the tie. Where the start comparator is used, equal starts should return 0.